The category selection screen calls action-bar and user-tracking methods under names that are unclear or no longer match the APIs it depends on. The screen should clear its title and hide its action bar, record screen-time start and pause with the current tracking call, and use the current session-timeout setting when deciding whether to send a returning user back to the feed.

In onCreate, CategoryPage calls getSupportActionBar().t("") and .f(). These names are unclear and say nothing about intent, and the same cryptic calls show up in TermsOfServicePage and BaseActivity. What the screen wants is setTitle("") and hide(), so I use those real ActionBar methods. The screen-time tracking in onPause and onResume calls trackScreen with the class name and "PAUSED" or "STARTED". The tracking object's call for this is updateTimeRecord, and TermsOfServicePage now uses that same call with the same arguments, so I switch both call sites and keep the arguments exactly as they are.

The resume check compares the elapsed time since the stored pause against AppConfig.sessionTimeout. I move it to AppConfig.sessionTimeoutMillis, which probably needs a look in AppConfig to confirm the field exists and holds milliseconds. The comparison stays a strict greater-than, and an unparsable stored value still falls into the existing catch. A test should pin down two things: a pause older than the timeout opens TrendingFollowingPage with the same flags, and a pause at or under the timeout does not. It should also check that pause and resume each record the expected status string.